The TV live show fragment can crash when a menu response comes back after its view is gone. Then the empty layout reference is null and setting its visibility throws. A late response should be ignored quietly instead of taking the app down.

Right now the network callback in NewTVLiveShowFragment takes one of two paths. If the response has datas, it appends the list to mBeanList and calls initListView. Otherwise it makes layoutEmpty visible. initListView then shows or hides layoutEmpty based on whether the list is null or empty. Both paths touch layoutEmpty without any check. The callback is asynchronous, so it can probably arrive after the view is destroyed and the bound views are cleared. That leaves layoutEmpty null and causes a NullPointerException.

The fix is to guard both places where layoutEmpty is used. In the callback the else branch becomes conditional on layoutEmpty being non-null. initListView returns early when layoutEmpty is null. I am not cancelling the request in the lifecycle callbacks for now, because that would mean changing other code. One thing stays the same: mBeanList is still appended to even when the view is gone. I should check whether other views touched in initListView need the same treatment. A test should deliver a response, both with and without datas, after the view is destroyed, and assert that nothing throws.